The view-binding classes for the download popup and the customer-service popup keep their clicked views in fields named only by hex numbers, such as view7f0802c0 and view7f080094. Nobody can tell from the name which button a field holds. They should be renamed after the view they refer to (pay text, cancel icon, close icon), so reading, debugging and maintaining the binding and unbind code is easier. Behavior must stay exactly the same.

In DownPop_ViewBinding the constructor finds R.id.pay_tv and R.id.cancel_iv. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. unbind() later clears the listener on each field and nulls it. Those fields are named view7f0802c0 and view7f080094, so the only way to know which is which is to trace back to the findRequiredView call. CustomerServicePop_ViewBinding has the same issue with view7f0800bc for R.id.close_iv. I'll rename them payTvView, cancelIvView and closeIvView, following the resource ids, since those are the stable link to the layout. Deriving names from the target's methods wouldn't work: both DownPop views share onClick, so the method name can't tell them apart.

This is a pure rename. Each field is private to its class, so every use is in the declaration, the constructor assignment and the two unbind lines. I have to catch all four in each file, or unbind() would fail to compile or clear the wrong view. The order of listener removal and nulling stays the same. No behavior changes, so a test only needs to confirm that clicks still reach the target handlers and that unbind() still detaches the listeners and clears the target fields. Other binding classes in the project probably use the same hex pattern and need a look separately.